The view-binding classes, ImagePreviewMenuBinding among them, look up their child views through an unclear helper, com.bumptech.glide.manager.h_2.b, which takes its arguments in id-then-view order. That couples layout binding to an image-loading package and is hard to read. The bindings should use the standard view-binding child lookup, and their missing-view behaviour should not change.

In ImagePreviewMenuBinding, the bind path runs inside a labelled missingId block. It sets id to each of txtImagePreCopy, txtImagePreDetail, txtImagePreSafe and txtImagePreZip in turn. It then calls h_2.b(id, root), casts the result to MaterialTextView, and breaks out on null so that the failure names that id. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its argument order is the reverse, view first and then id, so I have to check every call site and must not just rename. I keep the id assignments and the null checks as they are, so the first missing view is still the one that gets reported.

The same swap is needed in the other bindings and in SearchAdapter, which calls the helper directly. Where a file imports h_2, the import changes to ViewBindings. A few bindings also refer to R.ViewId, which should become R.id. I still need to search the project for any remaining h_2 users before deciding whether the helper can go. A test should inflate this layout and check that all four text views bind, and that removing one of them gives an error that names its id.